The view-binding classes for the adapters and fragments look up their views through an import named e.c.c_2 and its methods a and b. Nobody reading them can tell what those calls do. Each binding should read as an ordinary ButterKnife binding, so the code is clear and easy to maintain.

This binding class assigns target.rlPublish through c_2.a(view, R.id.rl_publish, "field 'rlPublish'"). That helper's name says nothing. The related holders use the same pattern: c_2.a where a plain View is wanted, and c_2.b where an extra class argument such as ImageView.class is passed. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType, so I am replacing the e.c.c_2 import with butterknife.internal.Utils and calling those methods by name. I am not writing a local wrapper, because the classes already import butterknife.Unbinder, and the library helper probably gives the same required-view behaviour. The one-argument form still needs a look to confirm it.

TodayHolder has only the untyped lookup, so rlPublish stays a plain View. The ids and the "field 'rlPublish'" description stay exactly as they are, since any missing-view error message probably uses them. In at least one sibling, DynamicPictureFragment, the unbind method is still named a and has to become unbind to implement Unbinder. This file's unbind method may need the same check. A binding test should inflate the layout and assert that rlPublish is the view with id rl_publish.